AccountUserObserver can only be built through an odd two-argument constructor that takes a byte "mark" it ignores and then forwards to a private constructor. AccountActivity has to pass a meaningless (byte) 0. Construction should take just the activity, so callers read clearly.

At present the real constructor of AccountUserObserver is private and takes only the AccountActivity. A second package-private constructor takes the activity plus a byte, ignores the byte, and delegates to the private one. Its own comment says it exists only to let package code reach the private constructor. The result is that AccountActivity builds its UserController with new AccountUserObserver(this, (byte) 0), passing a dummy argument that means nothing.

The simpler fix is to make the one-argument constructor package-private, drop the byte overload, and change the call in AccountActivity to pass just this. I keep package-private rather than public because the class itself is package-private. Another option is to keep the overload and only tidy the call site, but that leaves a dead parameter in place. Any other caller of the two-argument form would break, so I still need to search the package for it. No behaviour changes, since the byte was never read. A test only needs to confirm that constructing the observer with the activity stores it in the activity field.